Several local variables and fields in the picture-selection controls have names that do not match what they hold. In the photo drop panel, the localized select-pictures text sits in `isFor`, and the "no pictures" flag is just `e`. In a related callback, a picture path is stored as `formatKey`. These names make the code hard to read and review. They should say what they hold, and behaviour must stay exactly the same.

In `PhotoDropPanel`, when `AppConfig.showPictureSelection` is on, the code fetches `PICTURES_CONTROLLER_SELECT_PICTURES` into a local called `isFor`. It uses that text twice. It replaces the `texts[4]` placeholder in the notice, but only when `texts[4]` is not empty. It also passes the text as the label of `OpenPicturesAction` for `selectButton`. The name hints at a purpose it does not have, so I am calling it `selectText`. In `updateVisibility`, `e` holds `model.size() == 0`, and that flag drives the visibility of `imageLabel`, `hintLabel`, `noticeLabel` and `selectButton`. Naming it `empty` makes the intent clear.

I am doing plain renames and nothing more. Restructuring the notice replacement or the visibility logic would widen the change for no gain. The placeholder guard, the null check on `noticeLabel` and `doLayout()` all stay the same. In the same spirit, `PictureLoadCallback`'s `formatKey` becomes `picturePath`, because it is what gets passed to `ImageLoader.readImageInfo`. Its constructor parameters also get clearer names, and `StringSelectionCallback`'s parameters get the same treatment. Because `formatKey` was a package-private field, I still need to check for other references to it before renaming. No new tests are needed. The existing behaviour, including the panel showing the notice and button only while the model is empty, should simply keep passing.